When a live play screen is destroyed, its background message thread keeps running. It stays blocked waiting for a message, or sleeping, until another entry arrives in the queue, and only then sees the stop request. Leaving the screen should stop the thread promptly, so it doesn't linger or post "MsgAnima" events after the activity is gone.

Right now `MsgThread.run` loops while `msgWhileFlag` is true. It trims the `PriorityBlockingQueue` so it holds at most 10 entries, posts `take()` to the "MsgAnima" channel, then sleeps 2000 ms. `onDestroy` only sets the flag to false, and the existing comment admits the problem: `take()` blocks until something is queued, so the flag isn't checked until another message shows up. The flag is also a plain field written from the main thread, so the worker may never see the change.

I'll mark the flag `@Volatile` and call `interrupt()` on the thread in `onDestroy` after clearing the flag. That wakes it from either `take()` or `sleep()`. Both of those throw `InterruptedException`, so I'll wrap the whole loop in a try/catch that simply exits. The other option would be to poll with a timeout, but that still delays shutdown and adds needless wakeups. A test should check that the thread ends soon after `onDestroy` when the queue is empty, and also while it is mid-sleep.